The sticker screen is full of bare magic numbers. Toasts pass a duration of 1, and the EXIF orientation check compares against raw 1, 6, 3 and 8. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong, because a reader has to trust the comment or look up the values. The code should use the framework's named values for toast length and EXIF orientation, with the same behaviour: the same messages and durations, and the same rotation angles. The explanatory comments about the numbers should then be dropped.

In StickerActivity, four Toast.makeText calls pass the literal 1 as the duration. One comment explains that 1 means Toast.LENGTH_LONG. These are the load failure in the try/catch, the save failure and "Photo Saved" messages in the save task's result handling, and the "Unable to load the Photo" message after a failed decode. The orientation reader calls getAttributeInt with a default of 1 and then compares against 6, 3 and 8 to set angle to 90, 180 and 270. A comment spells out that mapping. Nothing is broken. The problem is readability, and the comments exist partly to decode the numbers.

The fix is to use the constants the platform already provides. Toast.LENGTH_LONG replaces the 1 in each toast. ExifInterface.ORIENTATION_NORMAL becomes the default for the missing tag. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 6, 3 and 8 in the comparisons. I could define local constants or a lookup map, but that would be a second copy of values the framework already names. A switch would also work, but keeping the existing if/else chain keeps the edit small and the behaviour obvious. The comments shrink to the parts that still say something the code doesn't: which errors reach the catch, and that a missing tag or any other value leaves angle at 0.

The values must match exactly for behaviour to stay the same. LENGTH_LONG is 1, ORIENTATION_NORMAL is 1, and the rotate constants are 6, 3 and 8 respectively. The IOException path and any unhandled orientation, such as the flip variants, still leave angle at 0, as they do now. The same cleanup fits elsewhere in the codebase: a transparent ColorDrawable built from 0 in the quotes dialog, and makeServiceCall calls passing 1 for a GET in CategoryPhotosView. Those get the matching named constants, and it's worth checking that ServiceHandler's GET really equals 1.

A test should feed images with orientation tags 6, 3, 8, 1 and no tag. It should assert angles of 90, 180, 270, 0 and 0, plus 0 when the header can't be read. The toasts are hard to unit-test. Checking that they still show with a long duration by hand is enough.